Several statics on Application have names that say the wrong thing. The soft-key codes are called offsetA and offsetB. The current Competition is held in gameTrack and returned by getTrack(). The best-results store is called soundManager, and a few other fields are just as misleading. Anyone reading the race screens has to guess what "offsetB" or "getTrack" means. The names should say what the things are: which soft key, and that it is the competition. Behaviour must not change, and every caller has to keep compiling.

RaceController reaches into Application statics in a few places. keyPressed compares the key against Application.offsetB and, if it matches, calls Application.gameTrack.showPauseMenu(). That value is the right soft key, and the object is the Competition. In the hot-seat advance path it calls Application.getTrack() to pause, prepare the race, set the screen and resume, and in the branch that moves to RaceScreen once gameMode is not 1 it calls getTrack() to set the screen. paint() checks getTrack().isPaused() in two places. None of these names says what the thing is, so readers have to guess.

I'm renaming the fields in Application itself rather than adding aliases. offsetA and offsetB become leftSoftKey and rightSoftKey. gameTrack becomes competition, getTrack() becomes getCompetition(), and world becomes menuView. Keeping both the old and the new accessors would leave two names for one object, and the old ones would live on. This is a pure rename, so every caller has to change at the same time, or the build breaks. In this class that means keyPressed, the hot-seat and non-hot-seat screen transitions, and both pause checks in paint. IntroScreen, PlayerIntroScreen, RaceScreen, PauseMenu and GameOverScreen use the same names and get the same treatment. Other classes probably reference them too, so I'll search for every remaining use of the old names before building.

The order of calls stays exactly as it is: pause, prepareRace(0), setScreen(new PlayerIntroScreen(...)), then resume. So does the increment of riderSlot and HotSeatResultsScreen.resetCount. The right check is a compile against all call sites, plus a smoke run. That run should confirm three things: the right soft key still opens the pause menu during the countdown and the race, the hot-seat rotation still advances to the next player, and the HUD still hides while paused.